With the Netflix-style infinite scrolling enabled, the rows adapter crashes when a row's presenter has no items. It also crashes when there are no presenters at all. The start position for the looping scroll is computed with a modulo by the item or row count, so a count of zero throws a divide-by-zero. Empty data is a normal state, for example before content loads. The screen should simply show nothing in those rows instead of crashing.

In onAttachedToRecyclerView, when netflixEffectEnabled is set, the adapter positions the outer list near the middle of Integer.MAX_VALUE. The position is aligned down by the row count and moved back one lap, which per the comment is a modulo on the number of presenters. If mPresenters is empty, that modulo divides by zero. The same pattern appears where each child row is bound: after setting vh.childAdapter on vh.rvChild, the code calls scrollToPositionWithOffset with a position computed modulo vh.childAdapter.getActualSize(). The existing comment already admits that an empty presenter makes this divide by zero.

The fix is to skip the initial scroll whenever the relevant count is zero. For the outer list I add !mPresenters.isEmpty() to the netflixEffectEnabled check. For each row I wrap the child scroll in a getActualSize() > 0 check. The adapter is still set before the check, so the row binds normally and just stays at its default position. I could instead make the position computation use 0 for an empty size, but scrolling to a near-MAX position in an empty list makes no sense anyway, so skipping the scroll is clearer. The setOnItemSelectedListener wiring after the scroll stays as it is.

I update the comment to say that empty presenters are not scrolled. Tests should bind a row with zero items and attach with an empty presenter list, both with the effect enabled and without throwing. They should also confirm that non-empty rows still start at index 0 with the screen padding offset.